In PayOverDialog, the field for the button that lowers the quantity is named descButton. That reads like "description" or "descending" rather than "decrease". Give it a name that says what the button does, so the stepper code is easier to follow next to addButton.

PayOverDialog holds two stepper views beside numberInput: addButton, and a button stored in descButton that is looked up by R.id.desc. Both register the dialog as their click listener. The short "desc" name is ambiguous. It echoes the layout id, but to a reader it suggests "description" or "descending". I'm renaming the field to decreaseButton. This fits a wider naming cleanup that also renames TextInputListener to WifiModListener and selectedDays to selectedIndex. I'm leaving R.id.desc alone. Renaming the id would mean editing the layout XML and any other references to it, which is more risk than a readability fix needs. The only change is the Java field name.

The field is private, so its uses are the declaration, the findViewById assignment and setOnClickListener. I still need to check onClick and the rest of the class for remaining descButton references. The onClick switch probably dispatches on R.id.desc rather than on the field, so it should stay as it is. Behaviour is unchanged. A test only needs to confirm that pressing the decrease button still lowers the number in numberInput.